The picture-in-picture support in the player UI no longer compiles against the current player and extension APIs. Several things it relies on have changed shape: how events reach the player view model, how the media-control receiver is registered, which field of the player view state holds playback status, and how a PiP params builder is obtained. PiP should build again and keep working as before: hide the controls while in PiP, forward the remote play and pause actions, and refresh the PiP action for each new player status.

Today `registerPip` talks to the player view model through `handle`. It calls the top-level `registerMediaControlReceiver(receiver, activity)`. It reads `it.player.state` from `viewStateFlow`, and `buildPipParams` calls a bare top-level `createBuilder()` imported from the extensions package. The surrounding APIs have moved. The view model now takes events through `sendEvent`, the way `SaveViewModel` already calls `parent.sendEvent`. The player's status field is now `status`. Receiver registration is probably an extension on the receiver taking the activity. The builder factory now sits under `PipParamsBuilders`. A new transport test probably imports `registerMediaControlReceiver` as a top-level function from the receiver package, so it needs a look to confirm it is an extension taking the activity.

I'll adapt the call sites rather than add shims for the old names. Shims would leave two ways to do the same thing. Nothing else changes. The controls are still force-hidden under the "PiP" key when `pipState.isOpened()`. The receiver is still created only once, while the holder's receiver is null. Each collected status still goes to `handleStatus`, which keeps the single play-or-pause action. One thing to check is that `status` has the `PlayerState` type that `updatePictureInPictureActions` expects. A test should pin down three things. A remote action should reach the view model through `sendEvent`. A status change should rebuild the PiP action. Controls should be hidden while PiP is open.